The date formatters, dayofyear among them, still call ColumnUtils helpers by names that no longer agree with the rest of the formatters. Several different names are used for the same helper. Each formatter should use the one consistent set of names so the code builds against a single ColumnUtils API.

Right now dayofyear calls ColumnUtils.getName(this) in two places. One builds the info() title and the other builds the RSBException in format(). It also calls ColumnUtils.getMessage(e) for the error text and ColumnUtils.formatInt for the day-of-year result. Other formatters use different names for these same helpers, such as className, messageOf and formatNumber. The base classes SingleValueFormatter and SingleValueNotNullFormatter are settling on formatterName and errorMessage. I'm moving dayofyear to formatterName, errorMessage and intToString so it matches day, dayofweek and those base classes. It already uses DateValue.now() for parsing, so that part stays as it is.

Behaviour shouldn't change. I'm assuming the renamed helpers return the same name, message and integer string as the old ones, but I should check intToString against what formatInt produced. The result must still fall between 1 and 366. The other formatters, including month, md5hash, todate, tofiletime, getcwd and nchar, need the same renames. A test should confirm that dayofyear returns the right value for a known date and that a bad input still throws RSBException tagged with the formatter's name.